The complaint models, including the withdraw model's complainUpdate, return an unclearly named type `e` that does not line up with their contracts or with standard RxJava. Every complaint request should return a plain RxJava Observable, so that contract, service and models agree and presenters can use the usual operators.

Right now ComplainWithdrawModel.complainUpdate hands back whatever JRService.complainUpdate returns, typed as `e<HttpResult<Any>>` from `wk.e`. ComplainWithdrawContract declares that same method as returning `RxObservable<HttpResult<Object>>`. So the contract names a different wrapper type from the model and the service, and it is unclear what `e` provides. I could adapt or wrap the result inside the model, but the model is only a pass-through to the service. Converting there would hide the mismatch rather than remove it.

Instead I am settling on `io.reactivex.Observable` everywhere together: the JRService declarations, ComplainWithdrawContract, this model, ComplaintOrRepairsModel and ComplainDetailsModel. Kotlin's `Any` maps to the contract's `Object`, so the override still lines up. Retrofit must have an RxJava2 call adapter registered for these return types, and that still needs a look. The comment about the injected gson field stays as it is. A test should confirm the module compiles. It should also check that complainUpdate returns the service's Observable unchanged and that a presenter can subscribe to it.